After a verse's audio finishes or the player is reset, touching the seek bar still tries to seek, even though the player has no track loaded. Dragging the bar in that state should do nothing until the audio is loaded again by the next play tap. Seeking should keep working while audio is playing or paused. Every verse screen should behave the same way.

The seek bar's touch listener only checks that mediaPlayer is not null. It then turns the 0–100 progress into milliseconds using the duration, and probably calls seekTo. But resetPlayer calls reset(), which leaves the object in place and puts it in the idle state with no data source. The player only leaves idle when prepareMedia sets the URL and prepares again on the next tap. A touch in that gap asks an idle MediaPlayer for its duration and position, which are not valid calls in that state. A null check cannot catch this, and MediaPlayer has no public way to ask what state it is in.

I'll track it myself with a private static boolean next to the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true, which is correct because the player is still unusable. The touch guard then also requires the flag to be false. I won't reuse the playing flag, because a paused, prepared player should still seek. I won't null out mediaPlayer either, because prepareMedia reuses the same instance. The same pattern repeats across the other verse and chapter fragments, so each one needs the same four edits. A test should check that a touch after completion does not seek, and that seeking works again while paused once the player is prepared.